The proxy port field in Settings accepts any integer, so a port such as 70000 passes validation without the error dialog. Such a port should be rejected with the same "must be a number" error, and getProxy should treat it as no proxy. Searches then go straight to the service and do not fail on an invalid port.

Right now checkPort only calls Integer.parseInt on the trimmed text. Any integer counts as valid, including negative values and values above 65535. getProxy does the same parse, but it then builds a socket address from the port, and that probably throws for an out-of-range value. So a bad port either slips through validation or fails later. I want checkPort and getProxy to apply one rule. The simplest way is to build an InetSocketAddress from the parsed port in both places. Its constructor throws for a port outside 0 to 65535, and the existing catch blocks already map any exception to the error dialog or to a null proxy. I prefer that over a hand-written range check because it uses exactly the bounds the socket address enforces. An empty port stays valid, and port 0 passes. I also update the doc comments.

The test should set the proxy to localhost with port 70000 and expect the existing error dialog text. It should then check that a search still returns the direct result, and finally reset the proxy.